The deep-link handling class builds its reactive chains with methods and a return type whose names are unclear: F, x, R, G, J, and a Single-like type called b0_2 imported from a package named wf. Nobody reading the code can tell what each step does without looking up that wrapper. I want this class to use the public RxJava Single and Completable API directly, with no opaque wrapper import, so the deep-link, hotspot-token and catalog/issue resolution flows are readable and easy to maintain. Behaviour must stay the same: same mapping, same error fallbacks, same scheduler.

The class already imports io.reactivex.Single and Schedulers. Yet the chains in the deep-link entry point, convertHttpsLink, resolveIssue and resolveCatalogCategories call single-letter methods, and the two resolver functions declare b0_2<Uri> as their return type. From how each call is used, I can map it to a standard operator. F takes the emitted value and returns a new one, so it is map. x returns another Single, so it is flatMap. J takes a throwable, logs it and returns a fallback Uri, so it is onErrorReturn. R is called on the result of applyRadianAccessUseCase.invoke with the wrapper as its argument and is then treated as a Single, so it is toSingleDefault on a Completable. G takes Schedulers.io() at the end of the chain; I read it as observeOn.

The problem is only readability and the dependency on that wrapper type; the logic itself is fine. I could add a thin extension layer that keeps the short names but aliases them to RxJava. That would preserve the opaque vocabulary and still need the wf import, so I'm writing the RxJava calls directly and changing the two return types to Single<Uri>.

A Kotlin detail matters here. The labelled returns inside the lambdas (return@F, return@J) are tied to the name of the function the lambda is passed to. Once the calls become map and onErrorReturn, those labels must become return@map and return@onErrorReturn, or the code won't compile. That applies to the early return inside the catalog-categories loop too, not only to the final return. The fallback behaviour must stay exactly as it is. A JSON null in resolveIssue still yields the builder's current Uri. A non-array in resolveCatalogCategories still falls through to newData.build(). Any upstream error is logged with Timber and replaced by the partially built Uri, never propagated. For the HotSpot branch, the wrapper must still be emitted only after the token use case completes. Every other deep-link value goes through Single.just unchanged.

Other code has to agree with this. CatalogService.resolveByCountryAndPublicationName and CatalogService.navigationPath are probably declared to return b0_2 today and will need to return Single<JsonElement>. applyRadianAccessUseCase.invoke has to return a Completable for toSingleDefault to apply. I still need to check every other caller of these and any remaining use of the wf package, so that the wrapper can go away entirely. I should also confirm that G really meant observeOn and not subscribeOn, because that decides which thread the downstream deep-link handling runs on.

Tests should pin down these cases. A HotSpot deep link invokes the access use case with its radiantAccessToken and emits the same wrapper afterwards. A non-hotspot link is emitted unchanged. resolveIssue returns the unmodified builder Uri when the service errors or returns JSON null. resolveCatalogCategories returns the fallback Uri on error. Emissions arrive on the io scheduler, which a test can check with a scheduler override.